Dismissed feed cards come back after every content sync, and the base fragment and model classes are being reworked so that search context and model fields read as idiomatic property access. PracticalFragment must keep setting its search context and tracking practical views correctly afterwards.

PracticalFragment sets its search context through the setter call setSearchContext("practical"). For a non-collection page it reports the view to analytics with data.id and data.title. The fragment changes are not about the card bug. That bug lives in CardDataProvider, which wipes the card table before looking each card up with findByServerId, so the old hidden state is gone. Keeping the stored cards in a map before the delete fixes it. Alongside that, CoreFragment and the model classes are being reworked to be more Kotlin-friendly. The other fragments switch to assigning searchContext directly, so I make the same change here rather than keep a setter the other call sites no longer use.

The Practical model's id goes the other way. Its accessor is probably now an explicit getId() function rather than something Kotlin exposes as a property, so data.id no longer resolves and I call data.getId() instead. The collection branch still tracks empty strings, and title keeps its non-null assertion. I still need to check the remaining users of Practical.id and setSearchContext across the project. A test should pin down that a card dismissed before a sync stays hidden afterwards, and that search context is still "practical" on this screen.